The expert list-item binding's local variables have names that say nothing about what they hold. One is expertSubjectHasGotBoolean, another is expertLocationJava, and a third is typeVarTypeTypeCharSequenceExpertSubject. A reader has to trace each one to find out what it means. Sibling list-item bindings have the same problem, along with view-model-style names such as "LocationJava" or "Int0Int1". The bindings should be easy to read and maintain. Every local should say what it represents: the placeholder check on the subject, the joined location text, and the subject text actually shown. What is displayed must stay exactly as it is.

Today, executeBindings in the expert binding reads expert.subject, facePhoto, showName, province and city into locals. It then stores the result of StringUtils.isEqual(expertSubject, "资料待完善") in expertSubjectHasGotBoolean and uses that flag to pick dirty bits. It joins province, a space and city into expertLocationJava. It also sets typeVarTypeTypeCharSequenceExpertSubject to "" when the flag is true and to the subject otherwise. Finally it pushes these values to avatar, location, title and type. The logic is fine. The names are the problem. They describe neither meaning nor use, and the long one reads like noise.

I will rename them only. expertSubjectHasGotBoolean becomes expertSubjectPending, because it is true exactly when the subject is the "profile incomplete" placeholder. expertLocationJava becomes expertLocation. The ternary result becomes expertSubjectOrEmpty, which states what the type view receives. The code also offers a heavier route: folding the ternary into the setText call, or moving the placeholder check into a helper. I am not taking it. That would alter the structure of generated-style binding code that must keep matching the dirty-flag pattern (0x3L, 0x8L and the else branch). A pure rename keeps every branch, every flag test and every call in the same order, so behaviour cannot move.

Nothing about edge cases changes. A null subject still goes through isEqual and comes out as it did before. A null province or city still goes through concat the same way. The radius block, guarded by 0x2L, is untouched. Any reference I miss would fail to compile, so I need to make sure each old name is replaced everywhere it is used within executeBindings.

The same cleanup applies to the sibling bindings for transaction, demand and result, and to ListitemCommendContent2BindingImpl, where the img locals become entityImg0 through entityImg2. In that last file the showDate call changes to ViewBindings.setTextTime3. Since that is a call rather than a rename, its behaviour needs a separate check. ViewBindings' helper parameters and locals are getting clearer names too. For tests, I want to pin down three things in the expert item. The placeholder subject should produce an empty type text. Any other subject should display verbatim. The location should read as province, a space, then city.